The actor flag checks in GameWorld are written as bare powers of two: 32, 2048, 4096, 131072 and 262144. Reading them means converting each number back to a bit and then guessing what that bit means for an actor. Examples are patrol monsters, chests, party members, collectible spots and variable-driven animations. The Actor class already declares named flag constants, so the two files describe the same bits in two different ways. I want GameWorld's flag tests to read by meaning, so that reviewers and later editors can tell what each branch is about, with no change in behaviour.

GameWorld tests actor.flags against raw literals in several places. The test with 2048 appears in the patrol setup, where it sets speed to 2, clears turning and calls pickPatrolRange. It also appears in script cases 74 and the following visibility case, which toggle interactive and active on every sprite with that bit. It comes up once more in the camera pass, where sprites with the bit are always marked off screen. The test with 4096 chooses whether chest effects come from params or from waypoints. The test with 32 forces layer 1. The test with 262144 drives initTriggers, and the test with 131072 gathers sprites into the collect vector. Each of these is correct, but none of them explains itself.

The root cause is that Actor's constants have only ever been named after their numeric values, like FLAG_2048 and FLAG_256. Writing FLAG_2048 gains nothing over writing 2048. That is probably why GameWorld never used the constants. The fix belongs in both places. In Actor, I rename the constants after their roles, building on the comments already there: 巡逻怪 becomes FLAG_PATROL, 宝箱 becomes FLAG_CHEST, and 采集判定 becomes FLAG_COLLECT. The other bits, apart from FLAG_512 and FLAG_1024, get FLAG_PARTY, FLAG_VAR_ANIM and similar names, chosen from how their call sites use them. Then GameWorld refers to Actor.FLAG_PATROL, Actor.FLAG_CHEST, Actor.FLAG_PARTY, Actor.FLAG_COLLECT and Actor.FLAG_VAR_ANIM. I could instead add local constants in GameWorld, or add boolean helpers such as isPatrol() on Actor. Local constants would create a second source of truth. Helpers would change more call shapes than a readability pass needs. Plain constants keep each expression the same shape, so the review comes down to checking that each value matches.

The main risk is mapping a literal to the wrong constant. I check each one. 32 is 1 << 5, FLAG_PARTY. 2048 is 1 << 11, FLAG_PATROL. 4096 is 1 << 12, FLAG_CHEST. 131072 is 1 << 17, FLAG_COLLECT. 262144 is 1 << 18, FLAG_VAR_ANIM. The == 0 and != 0 comparisons stay exactly as they are. That matters in the chest path, which tests the same bit twice with opposite senses, and in the camera loop, which takes the on-screen branch only when the patrol bit is clear. These are compile-time int constants, so they inline to the same values and the bytecode should not change.

Inside Actor, the existing uses of FLAG_256 become FLAG_COLLIDE. The private low-bit names FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT get descriptive names too, and their values stay the same. Every other reference to the old FLAG_n names across the project also has to be renamed, or the build breaks. A project-wide search for the old identifiers, and for remaining bare literals like 2048 in flag expressions, still needs doing.

For testing, a small check that each renamed constant equals its expected shift value would guard against a typo during the rename. Beyond that, I would load a map with a patrol monster, a chest and a collectible spot. I would confirm that patrol movement and off-screen culling behave as before, that script cases 74 and the visibility toggle still affect patrol sprites, and that chest effects and collect-list contents are unchanged.